When a gamepad button is rebound on the key binding screen, two commands can end up sharing the same code. For example, binding MOVE BACK to a button that MOVE FORWARD already uses leaves both on it. The stored gamepad mapping then holds only one command per code. Rebinding should keep codes unique. The command that loses the code should take over the rebound command's previous code, and its row label should show that at once.

Right now the controller listener in KeyBindingScreen sets the pending row's label and does keyMap.put(pendingKey, keyCode). It never checks whether another command already holds that code. So MOVE FORWARD and MOVE BACK can both point at "3BT", and the other row keeps showing a code that is no longer meaningful. My fix is a swap. I read the waiting command's old code first, find the other holder with keyMap.findKey(keyCode, false), and give it that old code. If there was no old code, I remove its entry. I could just clear the other command, but that silently unbinds a control, and a swap matches what users expect. To refresh the other row I need label lookup by command, so I keep an ObjectMap from command to Label, filled as each row is built. Rebinding a command to its own current code must do nothing, so I skip the swap when other equals pendingKey.

In OptionsScreenTest the controller-listener loop becomes a reusable press helper. The existing test case now also covers the whole sequence. It binds MOVE BACK to button 4, then to button 3, and leaves through row 6. It then asserts "3BT" maps to BACK_MOVE and "4BT" to FORWARD_MOVE.